Opening the video lesson screen with a product name in the intent should open that chapter once. Today, when the chapter is a text one, the book viewer is launched again and again and the page never settles. The same screen has other faults. Closing does not finish the activity. Every later seek restarts playback. The 2-second sync stalls after seeking backwards. Notes are swapped in from a worker thread. Backgrounds are drawn with resource ids instead of colours. A bad chapter list or a missing video URL carries on instead of reporting an error. All of these should behave sensibly.

The loop sits in the mHandle_Product handler. When mProductname is non-null it calls selectCurrentChapter, and the chapter selection posts that same message again. mProductname is never cleared, so every round reselects the chapter. For a text chapter, each round starts TurnBook again. The smallest fix is to null mProductname just before calling selectCurrentChapter. The second round then falls through to the first-path branch and leaves the selection alone. I could add a separate "already selected" flag, but the field already means "an explicit request is pending", and consuming it says that directly.

The playback fixes follow from reading the code. When closing, the code calls this.finalize() inside the runnable. That only runs the object's finalizer, so the activity never closes. It should call finish(). The resume path installs an OnSeekCompleteListener that calls start, and that listener stays on the player. Its own comment admits that every later seek also starts playback, which unpauses a paused video. Having the listener remove itself first keeps the deferred-start behaviour for the resume seek only. showSynPlay runs only when i - last_pos >= 2000. last_pos only moves forward, so after a seek backwards or a new chapter, nothing syncs until playback passes the old mark by 2 s. Also allowing i < last_pos resets it straight away. I still need to check that question-path blocking behaves when it fires right after a backwards seek.

In getNote, the worker thread builds mData in place while the adapter may be reading it on the UI thread. I'll build a local list, pass it as the object of message 2301, and assign mData in the handler. The handler already calls notifyDataSetChanged there, so the swap and the notify happen together on the main thread. The 2303 path is unchanged.

The smaller fixes are these. Canvas.drawColor takes an ARGB int, but both onDraw overrides pass R.color ids, so they paint an arbitrary colour. They need getResources().getColor(...). In filterProductsbyAttr, the getString call sits outside the null check on productAttrs. The later condition already handles null, so I'll guard the call too. PathPageAdapter.destroyItem rebuilds a view with getPathView and removes that, not the view that was instantiated. It should remove the passed object. Catching Exception keeps a bad cast from crashing the pager.

For error paths, getData swallows a getChapters failure and then goes on with mChapters unset. Sending PRODUCT_DATA_ERROR and returning puts it on the same error route the handler presumably already has. The same applies in selectChapter when getResourceUrl returns null, because Uri.parse would fail on it. I should confirm that the PRODUCT_DATA_ERROR handling suits a failure in mid-selection.

The test should open the lesson for a shelf product with the productname extra set to a text chapter. It should build the activity without making it visible and drive the main looper task by task for a bounded number of steps. That way an endless reselect shows up as a failure instead of hanging the test. It then drops whatever is still queued on mHandle_Product. The checks are that exactly one started activity is TurnBook and that no further start follows.